Callers of our view models and list adapters still use Java-style setter methods: setOrzuPayment, setCommission, setOnItemClick, setMSelectedItem, setList, and others. They use these even where the value is a plain mutable state or a callback. In Kotlin this reads like a wrapper layer that isn't really there. The payment dialog, the stickers sheet and the chat/contact screens all repeat the pattern. These callers should assign those values with ordinary property assignment. Behaviour, including the cleanup that clears click handlers in the destroy callbacks, must stay exactly as it is today.

In the payment dialog fragment, much of the mutable state on the view models and adapters is reached through a setter method. paymentViewModel gets setPaymentFinished, setOrzuPayment, setCurVendor and setAvailableLimitOrzu, plus the group of orzu condition setters (commission, min/max amount, term, conditionId, intervalUnits, termCreditName, dateOfScheduledRedemption). walletViewModel gets setCurrentWalletLoggedIn. orzuConditionAdapter gets setOnItemClick, setMSelectedItem and setList, and paymentWaysAdapter gets setList. None of these setters carries logic of its own that the callers depend on; they store a value or a lambda. The same setter style appears in the chat and contact fragments and in the class that seeds the model from the first orzu condition.

The aim is for these members to be read and written as Kotlin properties. That makes assignment the natural syntax at every call site. A callback becomes `onItemClick = { ... }` and clearing it becomes `onItemClick = null`. A flag becomes `isCurrentWalletLoggedIn = false`. I could keep the methods and add properties beside them, but then there would be two entry points to the same state. I would rather have one form and move all callers to it together.

The paths that reset state need particular care. In onDestroyView the fragment puts orzuConditionAdapter's selection back to index 0 because the adapter outlives the view. The condition seeding code also sets mSelectedItem to 0 before it calls notifyDataSetChanged and submitList. Both must still write the same field. Several fragments null out the adapter click lambda in onDestroy or onDestroyView so the adapter stops holding a reference that captures the fragment. Those have to stay as assignments of null, so the property type must be nullable. setupUi writes the orzuPayment flag, and the later amount-setup path writes it again with isOrzuPayment. Both keep writing the same value. The availableLimit !! still throws when orzu exists without a limit. I am not touching that. The divide by 100 on minSumma and maxSumma also stays as it is.

Other call sites change along with this one. These are BottomSheetStickers, LifeUsersFragment, AllUsersFragment, UsersStreamFragment, ContactBottomSheetFragment, NewChatContactsFragment, ContactPickerBottomSheetFragment and CreateGroupFragment. There, onItemClick, onItemDeleteClick and onTitleClick become assignments. In AllUsersFragment the `with(allUsersListAdapter)` block means the bare `onItemClick =` resolves against the adapter, which I should confirm. The view model and adapter classes themselves probably need their members exposed as public mutable properties. Their declarations still need a look to make sure nothing relied on the old method names, such as Java callers or reflection.

Some members may have had custom setter bodies, for example setList calling notifyDataSetChanged. In that case the property needs a custom `set` so the side effect survives. I will check each adapter's list and mSelectedItem before assuming a plain field is enough. The callers assume the blur-balance collector and the paymentWays observer still refresh the lists they assign.

Tests should pin down a few things. Clicking an orzu condition should write all eight model fields and re-run the amount limit check. Destroying the view should leave the adapter selected at 0. Clearing onItemClick to null should mean a later click does nothing. Assigning paymentWays should populate the adapter and select the first way. Assigning the orzu condition list should update the adapter once the balance is not blurred.